The manage-boards screen no longer compiles against the shared fragment and dialog code. The toolbar base fragment now expects subclasses to expose their view model and screen identifier as properties rather than through getter overrides. The view model factory and screen ids are now read as properties. The dialog builder has dropped its resource-suffixed setters, and the board list adapter in use is gone. The screen should be brought in line with these APIs so the module builds again. Swipe-to-delete with its confirmation dialog, and saving the board order after a drag, must keep working as they do today.

ManageBoardsFragment still follows the old contract of AbstractToolbarFragment. It overrides getIdentifier() and getFeatureComponent(), builds its view model from getViewModelFactory(), and reads the screen id through ScreenId.BoardsManage.getIdentifier(). The other screens being moved, such as SelectAutomationsFragment, now override viewModel and identifier as properties, so this fragment should do the same. I make viewModel an override backed by the viewModelFactory property, and make identifier an override read from ScreenId.BoardsManage.identifier. getFeatureComponent() is no longer part of the base contract, but the drag handler calls it. Rather than rewrite that call site, I keep it as a private helper that returns viewModel.

The swipe dialog uses setMessageResource, setTitleResource, setNegativeButtonResource and setPositiveButtonResource, and assigns onDismissListener as a property. BoardsFragment and RoomsFragment are switching to setTitle, setMessage, setPositiveButton and setNegativeButton with the same resource ids, so I apply the same renames here. The dismiss listener moves to setOnDismissListener. I keep this purely mechanical. Each call gets the same string resource and the same listener instance as now: DeleteBoardPositiveListener, DialogClickListener(1), and a ManageBoardsDismissListener carrying the fragment and the swiped item. That way the migration does not change behaviour. The title and message ids look like they may be the wrong way round, and so do the positive and negative action strings. That deserves its own look rather than being folded into an API rename.

The adapter changes to SingleItemAdapter. The fragment still sets onItemSwiped and the drop callback, and reads currentList, so that adapter probably needs to offer the same members. I should check it before relying on it. The field also loses its private modifier, which the new setup seems to expect.

saveBoardOrder now takes an ArrayList, so I wrap the mapped ids in ArrayList(...). The whole displayed order is still saved, and only when isPositionChanged is true. A test should check that dragging the third of [a, b, c] to the top saves [c, a, b], and that a drop that does not move anything saves nothing. A second test should swipe an item and confirm the dialog shows the same strings and that the delete and dismiss listeners receive that item.